The confirm-privacy-switch modal manager does not compile, which blocks the build. The manager should compile and behave as intended: show the switch-to-private or switch-to-public confirmation and log errors when saving preferences or closing. Nothing it does should change.

The manager subscribes its save-preferences and close chains with `RxUtils.LogErrorObserver(TAG_LOG, ...)`. The observer is probably generic, and nothing at those call sites lets Kotlin infer its type parameter. `buildDialog` also reads `type`, but this class declares `getType()` as a Kotlin override. A property-style accessor probably only exists for Java getters, so `type` does not resolve here. I fix both at the call sites. I give the observer an explicit `<Any>`, which costs nothing because it only logs errors and ignores values. I call `getType()` directly. I prefer this to reshaping `RxUtils` or adding a `type` property, since that would touch shared code for a local compile fix.

The rest of the manager's behaviour stays as it is. The dismissal events, the `logEvent` calls and the empty `Bundle` passed to `BuildModalResult.Show` are untouched. The new dialog fragment and the wrapper's visibility check belong to the same feature and need to build alongside this. A test should pin down that `buildDialog` emits `Show` with the manager's own modal type. It should also check that close emits `Dismissed(CONTINUE_WITH_NEXT)` and logs the cancel CTA.